The asset API class is hard to read and maintain. It talks to the asset manager, textures and its listeners through short, unclear member names such as `p`, `h`, `W`, `k`, `j`, `l`, `a_5`, `o0`, `q0`, `n`, `m0` and `r`, and it computes load progress and loaded-state by reaching into the manager's internal fields. It should use the readable names the manager and listener interface offer, with no change in behaviour. Separately, the asset API should report whether preloading is disabled, as set in its settings, so callers can ask it directly.

Today this class reaches into the asset manager through members whose names say nothing. `manager.p` is the unload listener slot, `Texture.h` holds the manager used for async restore, and `W`, `t`, `o0` and `q0` are the loaded check, get, blocking load and unload. `n` is the flag that `pause` sets and that the callback queued by `resume` clears, and `m0` is the per-frame update. `getProgress` and `load` go further and read raw state. Progress is built from `k`, `j`, `l` and `h.size()`. `load` walks `a_5` by type, then by name, and tests the container's `a()`. The listener callback is `r`, and it looks up the registered type through `b`. Other files are moving to readable names (`setLoader`, `getAssetsOfType`, `getObject`, `onAssetUnloading`), so this class has to follow or it stops compiling against them.

Most of the work is a one-to-one rename. `p` becomes `unloadListener` and `Texture.h` becomes `Texture.setAssetManager(manager)`. `W`, `t`, `o0` and `q0` become `isLoaded`, `get`, `loadBlocking` and `unloadAsset`. `n` becomes `forceLoad`, `m0` becomes `update`, and `r` becomes `onAssetUnloading`, both in the override and in the call that fans out to each listener. The `b.get` lookup becomes `getAssetType(fileName)`. None of these should change what happens. The `asyncRestore` check around the texture hookup stays. So does `forceLoad` being cleared only by the queued callback, and so does `update` keeping `load` true only while it returns false.

The two places that read internal fields could be kept as field reads under clearer names. I would rather call the manager's own methods. The progress formula already lives in the manager as `getProgress()`, and the loaded-by-type check as `isLoaded(name, type)`. Rebuilding them here ties this class to the manager's private layout for no benefit. I keep the `synchronized (manager)` blocks around both calls so the locking is the same as before.

The edge cases sit in those two delegations. Old progress returns exactly 1 when nothing is queued, which avoids dividing by zero. It adds the fraction of peak tasks finished only when the peak count is above zero, and caps the result at 1. I still need to check that `getProgress()` does the same, since it probably does. Old `load` counted an asset as loaded only when a container existed for that type and name and held a non-null object. I have to confirm that `isLoaded(name, type)` applies the same rule, and does not simply check the name under any type.

Alongside the renames, the API interface needs a way to say whether preloading is disabled. This class already holds `assetApiSettings`, so the new override just returns `assetApiSettings.preloadDisabled`. The other `AssetApiListener` implementations (`AudioApiImpl`, `GfxApi` and any others) must rename `r` to `onAssetUnloading` as well, or they will not compile. The loader registrations in `AssetManagerEx` are being moved to `setLoader` in step.

Tests should pin behaviour, not names. For progress: the value is 1 with an empty queue. With 2 loaded, a peak of 4 tasks, 1 task left and 4 to load, it is 0.6875. It never goes above 1. `load` should return the cached asset without a blocking load when the asset is already present for that type. `unload` should pass `false`, and bundle unload should pass `async` through. `onAssetUnloading` should hand listeners the type the manager has registered. After `pause` then `resume`, `forceLoad` should stay true until the queued callback runs. `isPreloadDisabled` should mirror the setting.